Image loading is split between two entry points, ImageLoader and ImageLoader3. Callers such as the gift wall item holders, the train animation and the home/discover lists pick one or the other arbitrarily. I want every caller moved to the single ImageLoader entry point, so image loading has one consistent API.

Today BaseItemViewHolder loads the gift icon through ImageLoader3.loadResizedImage with (model.image, iconView, 0, 70, 44). Other holders do the same for loadImage and loadResized. HomeBroadcastViewHolder already imports both ImageLoader and ImageLoader3, which shows the two are used side by side. I am moving each call site to ImageLoader with the same method name and arguments, so the placeholder, width and height values stay exactly as they are. I am not changing parameters or adding an adapter layer here. That keeps this a mechanical swap per file, and in HomeBroadcastViewHolder it also means dropping the now-duplicate import.

This assumes ImageLoader already exposes loadImage, loadResizedImage and loadResized overloads that match the shapes and behaviour of ImageLoader3's. I still need to check that before relying on it. I also need to search for any remaining ImageLoader3 references across modules. Whether ImageLoader3 is removed is a separate decision. A check worth having is that the gift icon still loads resized with the empty-URL guard kept as it is.